Several screens, LoginActivity among them, still fetch their binding through a getViewBinding() call, but the MVI base classes now expose the binding as a Kotlin property. These call sites need to use that property so the project builds again and reads consistently.

LoginActivity reaches its binding in three places: isTelComplete, isAllowAgreement, and onDestroy. isTelComplete strips spaces from etTel and checks that exactly 11 characters remain. isAllowAgreement reads cbAgreement. onDestroy detaches textWatcherAdapter from etTel before super.onDestroy runs. Each of these calls getViewBinding(). The base class probably now declares viewBinding as a Kotlin property. From Kotlin, a property cannot be called through a get-prefixed method, so these calls likely no longer resolve.

I could add a getViewBinding() function to the base class as a shim. That would clash on the JVM with the property's own getter. Instead I switch every caller to the property: the other activities, and the IM chat UIs that read it from buildUIConfig. Behaviour must not change. In particular the watcher still has to be removed while the binding is reachable, before super.onDestroy. A build, plus checks of the 11-character rule and the agreement shake, should confirm that nothing changed.